The fenronor load callback is out of step with the classes it uses. It reads a success flag on the form result and image and sort-index fields on each result row under names the model no longer uses. It imports AppUtils from a package where it no longer lives, and it refreshes the adapter through an unclear member call. As a result, the fenronor sync cannot build. The callback should compile against the current model and utilities, store every synced row, commit the write, and redraw the list as before. The sibling callbacks and fragments with the same pattern need the same fix.

FenronorLoadCallback.onResult casts the result to AllFenronorData and does nothing unless the form result reports success. When it does, it copies lstFenronor into the fragment's list and opens one transaction. For each row it either updates the existing record, keeping its id, or inserts a new one, always with is_purchase 1. It then closes the transaction through AppUtils.finishTransaction(), reloads the list from DatabaseHelper.getVisibleGranths(), builds a new FenronorAdapter, and calls adapter.b_4.b() before showing the list and hiding the no-internet views.

Almost every outside name this code touches has drifted. The form result's flag is now entryStatus, not success. The ResultList fields are spelled with lowercase after the prefix: fenronorImagename, fenronorImagepath, fenronorImageheight, fenronorImagewidth and fenronorSortindex. AppUtils is imported from common.util, but it should come from app.util. The adapter refresh goes through b_4.b(), whose meaning is unclear at the call site. The intent is plainly to tell the RecyclerView adapter its data changed, so I will call notifyDataSetChanged() directly. None of this changes behaviour. It makes the code say what it already meant, against names that should resolve.

For closing the transaction, the obvious choice is to keep calling finishTransaction from its new home. I prefer to write setTransactionSuccessful() and endTransaction() on DatabaseHelper.getDatabase(), the same handle that called beginTransaction(). That pairs the begin and the end visibly in one method. It also stops the callback depending on a helper whose location is shifting and whose body I would otherwise have to re-check each time. The comment that says finishTransaction closes the transaction has to change so it describes the two calls after the loop. I will point the import at app.util.AppUtils. It still needs a look whether anything else in this file uses it, and if nothing does, the import can go.

The column names written to ContentValues stay exactly as they are. Only the Java field names on the right side change, so the stored schema is untouched. The update branch still writes the existing id and the insert branch still writes fenronor_id, as before. There are some fragile spots that I am leaving unfixed but want to name. cursor.close() sits outside the null check. An exception in the loop would skip both transaction calls, and wrapping the end in a finally block deserves its own follow-up. The list is also reset twice before the reload, which is harmless.

The same drift appears elsewhere. ChapterLoadCallback checks the same flag, closes two transactions through the helper, reads smtShlokId and smtLanguageId on translations, and refreshes the shloka adapter the same way. SyncDataTask reads the fragment's audioResponse and categoryLanguageId, and closes its transaction through the helper. SearchTextWatcher2 and ArtistFragment use the same adapter refresh. All of them get the same treatment so the build comes together.

A test should feed onResult an AllFenronorData with entryStatus false and confirm that neither the table nor the views change. With entryStatus true and a mix of new and already-stored fenronor ids, it should check three things. Each image, sort-index and description column holds the value of the matching field. Existing rows keep their id. Every row has is_purchase 1. A separate read should confirm the rows are committed and not rolled back, and that no transaction is left open afterward. Finally, the recycler view should be visible with the no-internet image and text gone.